The quiz score counters are public static fields named just A and B, so every reader has to guess which one counts right answers and which counts wrong ones. Give them self-explanatory names, with the same quiz and result-screen behaviour, so the scoring code reads plainly.

Today Quran keeps two public static ints, A and B. Each choice click bumps A when the chosen answer matches field 4 of the split item and bumps B otherwise. onCreate zeroes both, so every quiz starts from 0. ResultQ builds three StringBuffers from A and B to show correct answers, wrong answers and coins (A plus 3), then resets both to zero. The names tell nothing. I rename the fields to correctCount and wrongCount in Quran and in every reader: ResultQ, and the assertions in QuizTest that compare "1 1" and "1 0". Other quiz activities extend Quran and probably reach the fields, so those still need a look. The StringBuffers add nothing, because setText accepts the concatenated string, so I pass the strings in directly and keep the text exactly as it is.

The order in ResultQ matters. The reset has to stay after the three setText calls, or the screen would show zeros. The existing comment already says this. The coins formula stays correctCount plus 3. The tests pin the counts after mixed answers, and they check that a quiz reached after leaving one with Back starts from zero.